On the speaker test screen, once a test has finished and shown its verdict, pressing the start button again does nothing. The user has to switch to another profile chip and back before a new test can run. A finished test should leave the screen ready for another run against the same profile, so repeated checks are quick.

In SpeakerTestActivity, startTest returns early while testStarted is true. The comment on it says only a chip switch clears the flag, and stopTest leaves it set. When a session ends, the completion path re-enables btnStartTest (if a profile is selected) and nulls activeSession, but it leaves testStarted true. So the button looks enabled, yet clicking it hits the early return and nothing starts. The fix that fits best is to clear testStarted at the same point where activeSession becomes null, because that is where the code already treats the session as over. I don't want to change stopTest or remove the guard. The guard still blocks a second start while a session is running, and stopTest deliberately leaves the flag set. I'll update the comment on startTest so it names both ways the flag gets cleared.

The test should run a full cycle end to end. It needs a model file and an initialized engine, then a stored profile built from a 220 Hz tone, and a fake AudioRecord that feeds the same tone. It waits until btnStartTest is enabled, clicks it, and waits for activeSession to become null. Then it clicks again and asserts that tvConclusion shows the speaker_test_starting text, which proves the second start really ran. Finally it waits for the second session to finish too.